The analyze-games screen refers to library classes by short, unclear names: the tab listener as `TabLayout.d` and the pager adapter base as `androidx.fragment.app.o`. These are not the public API names. They should use the documented library types, so the code compiles against the published libraries and readers can follow it.

In `AnalyzeGamesFragment`, the tab-selection listener is an anonymous object implementing `TabLayout.d`. The nested `AnalyzeGamesPagerAdapter` extends `androidx.fragment.app.o` with `manager!!`. The members that follow are `onTabReselected` and `getCount`, so these two names are clearly meant to be the Material tab listener interface and the fragment pager adapter. Under their real names those are `TabLayout.OnTabSelectedListener` and `FragmentPagerAdapter`. The same short names turn up in a sibling Java class, `ChoosePositionViewPager`. That class also has unclear calls such as `tab.g()` and the transaction calls `.r`, `.h` and `.j`, which need the same treatment there.

I only rename the supertypes and leave the bodies alone. The overridden methods already carry the public names, so their signatures should match once the supertypes are correct. The `manager!!` non-null assertion and the constructor shape stay as they are. Nothing in the behaviour should change. The check is that the file compiles against the public library API, and that selecting a tab still recolours its title.